Some field and local names in the thread reader mislead anyone reading the code. The field that remembers the link a user picked from a post is named as if it held a search query, but it holds a URL that gets opened, loaded into a text screen, or treated as a thread address. In the ID-count annotation, a local named for a colon actually marks the end of the ID. Both names should say what the values really are. Behaviour must not change.

When the user picks a line from a post, ThreadReader sets mode to 1, saves the line in pendingQuery and shows serviceMenu. The menu handler then hands that stored value to TextScreen.load, passes it to openLink with false or true, or checks isThreadUrl and calls openThread, falling back to openSelection. Every one of these uses treats the value as a link. "Query" hints at a search term, which is wrong. I am renaming the field to pendingUrl and updating every read and the single write. It is private, so I expect no other file to refer to it, but I'll confirm that. In the ID-count code, the local named colon holds the result of text.indexOf('\002', idIndex + 1), the end marker of the ID, as the comment beside it already says. I am calling it end so the name agrees with that comment.

Both renames keep the same types and logic, and nothing else has to change. The "(n)" count still goes in at end + 1, and only when end >= 0. Each choice in the menu still takes the same path. I am not touching openSelection, though the stored value can reach it even when it isn't a thread URL; that deserves a look later. No new test is needed. The existing paths, opening a link from a post through each of choices 1 to 4 and the ID count showing after the ID, should act exactly as before, and a clean compile shows that no old reference was missed.